The store-hours sheet that edits an existing opening row uses misleading local names. The opening and closing values are called "date" even though they hold times like "08:30", and the closing parts are abbreviated to "clos". This sits beside other naming cleanups in the app, such as the quantity widget's "Home" and "UpKey" names. I want the variable names to say what they hold so the code reads clearly, with no change in behaviour.

When openStore is not null, the code takes the first five characters of getTime_open and getTime_close. For a value like "08:30:00" that gives "08:30". It stores these in dateOpen and dateClose, splits them on ":" into open and clos, and passes the hour and minute parts to the two time pickers. It uses setHour and setMinute on API 23 and later, and setCurrentHour and setCurrentMinute below that. The values are times, not dates, and "clos" is a truncated word next to a clean "open". The names mislead a reader even though the logic works. I'll rename dateOpen and dateClose to timeOpen and timeClose, and clos to close, so the names describe the data and the two arrays read as a pair.

This is a pure rename of locals inside the method, so nothing outside it needs to change. The existing limits stay exactly as they are. A string shorter than five characters still makes substring throw, and a non-numeric part still makes Integer.valueOf throw. The day spinner's selection is untouched. Since "close" is now a local name, I should check that it doesn't shadow anything used later in the method. No new test is really needed. An existing or simple test should still confirm that a row with "08:30:00" and "17:45:00" sets the open picker to 8:30 and the close picker to 17:45 on both branches of the API check.